The rewarded-ad result handler in the export flow still refers to the old home of the global "ad loaded" flag and of the interstitial-fallback helper. Those have been consolidated elsewhere, so this handler needs to follow them. Otherwise the export flow no longer builds or behaves consistently.

RewardedAdResultHandler is the Function1 that gets the rewarded ad's show result. On false it hands the context and view model to showInterstitialFallback. On true it clears the global loaded flag by writing AdFlags.isAdLoaded directly, then sets isAdCompleted to TRUE. The other files in this set now call handleAdLoadResult and showInterstitialFallback as top-level functions of the export screen file. The Kotlin wait flow also builds a RewardedAdResultHandler(onDismissDialog, viewModel) itself, so I keep the (Context, UIStateControlsViewModel) constructor unchanged. From Java, the fallback is reached through the ExportScreenKtKt facade.

The loaded flag is now a property on the FloatPacker singleton. From Java I go through INSTANCE and its setter, not a raw static field. Behaviour must not change. The flag is still cleared before isAdCompleted is set, so any observer of completion sees no loaded ad. The false branch still never marks completion, and the handler still returns Unit. A test should pin down both branches. False triggers the fallback and leaves isAdCompleted untouched. True clears the loaded flag and sets isAdCompleted to TRUE.